When a document is saved, each image is downloaded from its URL so a local copy can be kept, but the download stream is never closed. Saving documents with many images leaks connections and file handles. The stream should be released after each image is decoded, including when decoding fails.

Right now, for each AbstractImage element, DocumentSaver opens a connection to the image's URL. It passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream and never holds a reference to the stream, so nothing can close it. decodeStream does not close its input. Each saved image therefore leaves an open stream behind, and probably its socket too. With enough images, or repeated saves, that adds up.

I'll keep the stream in a local InputStream and wrap the decode in try-with-resources. That closes it on success and when an exception is thrown. Closing it by hand in a finally block would also work, but it is wordier, and try-with-resources is the usual Java idiom. The Bitmap has to be declared outside the block so the code after it can still use it. Whatever exceptions the surrounding try already handles also covers a failure to close. A test should check that the stream is closed after both a successful decode and a failed one.